The gallery adapters built on BaseGalleryAdapter cannot be written the way the pages write them. Today the base class requires every subclass to implement getDataCount, bindItem and createItemHolder under exactly those names. Adapters in the project supply the same things under other names: a group count, a "bind holder" or "bind view holder" method, a "create holder" method. Each of them has to be wrapped or renamed before it compiles. I want the base adapter to accept any of these names, so subclasses only provide the one they use. Header handling and data-position mapping should behave as before.

BaseGalleryAdapter currently declares three abstract hooks. getDataCount gives the number of data items. bindItem is called from the payload-aware onBindViewHolder with getDataPosition(holder), which subtracts one from the layout position when a header view is set. createItemHolder builds a data holder for a view type. Any subclass must implement all three under these exact names. Subclasses that use different names, such as getCount, getGroupCount, onBindHolder or onCreateHolder, cannot satisfy the contract without forwarding boilerplate. The other base classes in this change, BaseImageAdapter and AsyncPage, are being loosened in the same way, so this one should match.

I plan to turn each abstract method into a concrete one that falls through a chain of alternative names. getDataCount goes to getDataItemCount, then getCount, then getGroupCount, which returns 0. bindItem passes through onBindItemHolder, onBindHolder, bindHolder, bindViewHolder and onBindGalleryViewHolder down to an empty bindItemHolder. createItemHolder passes through onCreateItemHolder, onCreateHolder and createHolder to onCreateGalleryViewHolder. Whichever link a subclass overrides breaks the chain at that point, and everything above it still reaches the override.

I considered an interface or a single delegate object instead. Both would force every adapter to change. I also considered keeping the methods abstract and adding defaults only in subclasses, but that multiplies the same forwarding code in each adapter. The chain keeps the existing call sites in onBindViewHolder and onCreateViewHolder unchanged.

There are edge cases to get right. An adapter that overrides none of the count names now reports zero data items silently instead of failing to compile. That is acceptable because the header row is still counted separately. An adapter that overrides no bind name binds nothing, which is harmless. A missing create override is different: returning null from onCreateViewHolder would surface later as a confusing RecyclerView error. So the last create link should throw IllegalStateException naming the view type. Some names are generic enough, getCount especially, that a subclass might already have an unrelated method with that signature. That method would quietly become the data count, so existing subclasses probably need a look for collisions. Visibility also matters: getDataCount stays protected while the new links are public, and an override must not narrow them.

Tests should cover several things. An adapter overriding only getGroupCount reports that count plus one row when a header is set. An adapter overriding only bindViewHolder receives the header-adjusted data position and the payloads. An adapter overriding only onCreateHolder gets its holder for a non-header view type. An adapter overriding no create name throws with the view type in the message. Existing adapters that override the original three names should behave exactly as before.